The screen-dump tool in StartApp lays out each tab's screen by hand at a fixed 480 by 1600 size. The test helper that fetches RecyclerView rows does the same layout itself. The two copies can drift apart, and then the dumps would no longer match what tests see. Both should share one layout step.

Today `row` in AppTestBase measures the window's decor view with exact 480 by 1600 specs and lays it out at 0, 0, 480, 1600. It then asks the RecyclerView's layout manager for the view at the given position. StartApp copies those same measure and layout calls inline for each tab before it prints the view tree. Nothing ties the two together. If someone changes the size in one place, the printed screens and the test assertions would quietly disagree.

I'll pull the full-screen layout out into a small static helper on AppTestBase that returns the root view. `row` will call it, and StartApp can pass its result straight to `print`. Returning the root spares StartApp from asking for the decor view a second time. The size and the order of measure then layout stay exactly as they are now, so row lookups should behave the same. Existing row-based tests passing unchanged, and StartApp's dump output matching what it printed before, would confirm this.